The tree node type in com.lorsatia.dita_i is named dita_t, which says nothing about what it is. The exception classes that hold nodes all expose it in their fields, constructors and getters. I want the type to have a descriptive name so these APIs are readable and easier to maintain.

Today dita_j keeps two nodes, first and second, typed as com.lorsatia.dita_i.dita_t. Its constructor builds its message by concatenating entries from the strings array with first.dita_z() and second.dita_z(). It passes KIND (401) and dita_fc.dita_c to dita_e. Many sibling exceptions use the same node type in the same way, including dita_ib, dita_jb, dita_kb, dita_k, NameMismatchException, ContentMismatchException, SourceTypeException and TypedNameException. So does the writer loop in dita_f, and the opaque name makes all of them hard to read. I am renaming the type to TreeNode across the project rather than adding a wrapper or alias. A rename keeps one type with one identity and changes nothing at runtime.

In dita_j this only touches the two field declarations and the constructor's parameter types. Message construction, the order of strings indices, KIND and the dita_fc.dita_c level all stay as they are. The methods it calls on nodes, such as dita_z(), keep their names. Every import and fully qualified reference to dita_t elsewhere has to be updated in the same step, or compilation breaks. Compiling the whole project is the main check. A test could also pin down that dita_j's message and stored nodes are unchanged for given inputs.